The tests for the Category screen only cover what it shows; nothing checks what happens when the user taps a side-menu entry or confirms a dialog. A new test class needs simple shared ways to tap a menu item by its title and to press a dialog button.

The Screen test helper already starts Category, idles the main looper and reads things off the screen, such as the title bar and the side menu's item list through menuItems and titles. What it lacks is a way to act on the screen. The new tap tests for Home, Privacy Policy, Settings, About and More Apps would otherwise each have to find the menu's child view by hand. I am adding tapMenuItem, which looks up the title's index in titles(items) and clicks the child at that index. It relies on titles matching the child order, which it probably does, since both come from the same ViewGroup. An unknown title gives index -1, so getChildAt returns null and the tap fails loudly, which suits a test.

For dialogs I am adding press(button). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button, then calls idle() so anything the handler posted to the main looper runs before the test asserts. The cast assumes the last dialog shown is an AlertDialog. Tests should pin down that each menu title leads to its intent or dialog.